The NYP collection screen's view model exposes its menu through an overridden getter method, and the injected applier field is called barStyleApplier even though it holds the app-specific NYPBarStyleApplier. Expose the menu the way the base view model now expects, and name the field after its real type so the intent reads clearly.

Right now NYPCollectionScreenViewModel keeps a private screenMenu, an NYPCollectionScreenMenu built once from injected.textScaleCycler and injected.barStyleApplier, and hands it out through an override of getScreenMenu(). The base view model probably now declares the menu as an abstract property rather than a function, so the override has to become an overridden screenMenu property typed as ScreenMenu. It stays built once per view model, which keeps the lifetime guarantee the comment describes. Wrapping a private field in a getter would add nothing once the base class asks for a property.

Inside NYPInjected, the field named barStyleApplier reads like the base applier, but it deliberately holds NYPBarStyleApplier. I'm renaming it to nypBarStyleApplier so the name matches the type. Every caller of getScreenMenu() and of injected.barStyleApplier elsewhere still needs a look and an update. A test should confirm that repeated reads of screenMenu return the same instance, and that the menu receives the NYP applier.